The add-treatment-project screen's start-date and end-date pickers are configured and shown through single-letter builder calls (b, a, e) on the time-picker builder, and the toast helper is imported from a nested holder class. Both no longer line up with the picker and component library APIs the rest of the app now uses. The screen needs to compile against those APIs and keep the same picker behaviour: cancel colour, title, "完成" submit text, then shown.

Right now both date pickers in AddTreatmentProjectActivity already call setType and setDate. The chain then falls into opaque calls: b(color), b(title), a("完成"), a() and e(). These are overloads whose meaning is unclear. The same builder elsewhere exposes descriptive names: setCancelColor, setTitleText, setSubmitText, build and show. PatientAddHealthIndicatorActivity and MyPatientAddFragment are moving to those names too. So I map each call by its argument. The colour resource goes to setCancelColor. The prompt string goes to setTitleText and "完成" to setSubmitText. The no-argument a() becomes build() and e() becomes show(). Order and arguments stay the same, so the start picker keeps "请选择开始时间" seeded from startDate, and the end picker keeps "请选择结束时间" seeded from endDate. The ToastUtil import also has to point at the top-level class in com.android.sys.component rather than ToastHolder.

I'm not adding a wrapper helper for the picker. The other files inline the same chain, so staying consistent is simpler. Other call sites still need a look for the old names. The main check is that the activity compiles. Beyond that, opening each picker should show the grey cancel text, the right title, and a "完成" button, and selecting a date should still set the field.